When `/tardis new` is refused because the world border caps TARDIS ids, the failed attempt still leaves things behind: a stored record, manager entries and the exterior entity in the world. A refused TARDIS should leave no trace. The TARDIS count, the stored array, the player's owned count and the exteriors should all stay exactly as they were.

In TardisOnSpawn, the border cap (`tardis_id >= getWorldBorder().getSize() / 10000.0`, which throws "too many tardis !") only runs near the end of setup. By then the position and rotation record has been written, and the filter and lighting ambient state has been set through TardisFilterManager and TardisLightingManager. The comment there says so itself. The exterior entity is never discarded either, so it stays in the overworld. The fix is to move the check up, right after the `tardis` array padding and before `tardis_pos` is read, and to call `living.discard()` before throwing. I could try to clean up afterwards instead, but undoing each manager write is fragile, and refusing early is simpler. In the earlier spot the check probably has to read the border from `living.level()`, because the `level` local may not exist yet. I still need to confirm where `tardis_count` and owner tracking get bumped, and that this happens after the check.

For the test, I create one TARDIS first, then set the border to `count * 10000.0` so that the next id is refused. I restore the border in a finally block. After running `/tardis new Dev`, I assert that `tardis_count`, the `tardis` array size, the player's owned count and the number of TardisDefault entities in the overworld are all unchanged.